When QR is left out of the recognize types, scanning reads nothing from a bar code held upright in the portrait preview. In that pose the camera frame has the bars running along its rows, and such codes go unread. Bar codes in this orientation should decode, and the reported position should sit over the code in frame coordinates. QR codes should still be ignored when QR is not requested.

Delivering a Code 128 whose bars run along the frame's rows does not produce a result when the recognize type is "barCode,pdf417Code". This is a common case: the preview is portrait and the camera buffer is landscape, so an upright bar code lies across the buffer's rows. The decode path probably scans only along the buffer's native orientation. Relying on the reader to retry rotated would probably not help either, because a raw YUV luminance source usually cannot rotate itself. I still need to check exactly how the one-dimensional pass is set up. My plan is to also try a 90-degree-rotated view of the luminance data when bar codes are requested. Any result points found there then have to be mapped back into the unrotated frame's coordinates before the position is reported. Otherwise the rect would be in the wrong space, and the overlay would land in the wrong place.

The existing test name and body become a combined check. First, a QR frame must still yield no result or position event and end with "type 0". Second, a rendered Code128 "BAR-42", with its bars filled across columns 250 to 350 over rows 90 to 389, must produce an event starting with "result BAR-42 ". Its reported rect origin must also fall inside Rect(250, 90, 350, 390). That last condition pins down the mapping back from rotated coordinates, which is the easiest part to get subtly wrong.